The current-records test reaches list rows by measuring and laying out the ListView by hand at a fixed size. That is not how a user sees the screen, so a row could pass the test without ever being visible. After a baobao record is added, nothing checks that the new baobao book page actually lists it. The tests should only use rows a user could see and tap.

Today CurrentRecordsTest gets rows from bookView.listView by calling measure(0, 0), then layout(0, 0, 480, 2000), then idle(). It then clicks the child tagged with a CurrentInvestItemViewModel. The 2000-pixel layout is made up, so the test proves only that the adapter builds the row, not that the row is on screen. BankRecordsTest uses the same trick, and the fund and custom-assets tests build or click rows without layout at all. So I want one shared helper in FinanceSession, shownRow(list, position). It scrolls the list with setSelection, idles, takes the child at position minus getFirstVisiblePosition, and asserts that the child exists and overlaps the list's visible height. Doing the fake layout more carefully in each test would still not model what the user sees, and the shared helper puts the check in one place.

In this file, the helper replaces the manual layout, using row 1 (probably row 0 is a header). After the baobao record is added, I also read the pager's current fragment through the FragmentStatePagerAdapter. I then require that row 1 of its baobaoListView, reached through FragmentBaobaoBookBinding, is shown. That pins down that the new book page really lists the record, not only that the database holds one. The other finance tests switch to the same helper.